When a bookmark folder screen is re-created (for example after a configuration change), it ends up with two copies of its bookmark list stacked in the container instead of one. A re-created folder screen should show a single list with the right title and rows, just as it did before.

Right now BookMarkActivity builds a fresh BookMarkFragment on every creation and always adds it to root_container under the tag "BookMarkActivity". On re-creation the fragment manager has already restored the earlier fragment under that tag, so a second one is added on top. Before adding, I'll look up the tag with findFragmentByTag. If a fragment is found, I keep it as bookMarkFragment and skip the transaction. Otherwise I use the new fragment and add it as before. I'd rather reuse the restored instance than swap it out with replace, which would throw away the restored list. Checking savedInstanceState would also work, but the tag lookup asks the fragment manager directly.

The test in BookMarkFragmentTest should call recreate() on the controller before get(). It should assert that the fragment manager holds exactly one fragment, and that the toolbar title and row titles still match. The AddBookMarkActivity test can also cover recreation through its controller.